The switch's thumb and track are both built from the same track shape, but each is supposed to carry its own tint: the handle colour for the thumb and a separate one for the track. Tinting one can leak into the other, and possibly into other places that use that shape. Each should keep its own colour.

Today the switch twice calls ContextCompat.getDrawable for ypay_bg_switch_track: once for the thumb, which is tinted with the handle colour, and once in a second place further down. Each result goes through DrawableCompat.wrap and DrawableCompat.setTint. Drawables loaded from the same resource share their constant state. On newer platforms, wrap probably hands back the drawable itself, so setTint writes into that shared state. The tint applied last can then win for both the thumb and the track, and it may also reach any other view that loads this shape.

I plan to call mutate() on each loaded drawable before wrapping it, so each one gets its own state. I prefer this to adding a second shape resource, which would duplicate the shape, and to moving the colours into separate thumb and track tint lists, which would restructure code that works. mutate() returns the same instance, so the nullable chain stays as it is. I will also update the thumb comment to say why mutate is there. A test should check that the thumb and track end up with different tints, and that a fresh load of ypay_bg_switch_track carries neither tint.